When a web page URL carries an h5Title parameter, the title bar sometimes shows the wrong text or gets cut short. This happens when the title or the other query values contain encoded characters or the letters "and". The title should show the decoded h5Title value exactly as sent.

Right now, for URLs that contain "h5Title", the code URL-decodes the whole weburl first. It then replaces every "?" with the word "and" and splits on "and". Because decoding happens first, encoded "?", "&" or "=" inside values become real delimiters. Splitting on the literal text "and" also breaks any URL or value that happens to contain those letters, such as a path or a title like "Brand". The parts that follow no longer line up, so the title comes out wrong or truncated.

I'll split the raw weburl once on the first "?" with a limit of 2, so the query stays whole. I'll then decode only the h5Title value right before passing it to mTitleTextView.setText. Decoding after splitting keeps encoded delimiters inside the value. The existing "&" and "=" parsing and the empty-value check stay as they are. A test should cover a title containing "and", an encoded "&", and a URL with a second "?".